The click listeners read an activity constant into a local they never use, in every branch. The dead reads make the handlers noisier than they need to be. They also keep constants such as ConnectionMyanmarVpnActivity.defaultCode looking like live public API when nothing depends on them. The listeners should carry only the statements that actually do something.

In CountryPopupClickListener, each branch of the switch does the same thing first. It casts the activity, then assigns a static to a local that nothing reads: i from ConnectionMyanmarVpnActivity.defaultCode, j from RewardMyanmarVpnActivity.DEFAULT_INDEX, k from SelectServerMyanmarVpnActivity.defaultIndex. After that it does the real work: toggleVpn, setting pendingAdEvent to 1001 and calling loadMaxInterstitial, or rebuilding categoryList. The same unused pattern appears in the other listeners and in the Home and Splash ones. Dropping these locals changes nothing at runtime, because the reads are of constants and have no side effects.

I am deleting the locals rather than renaming them or putting them to use, because no branch needs the value. Once nothing reads them, defaultCode can go from ConnectionMyanmarVpnActivity, and HomeMyanmarVpnActivity's defaultIndex can become private. Before I narrow or delete any other of these constants, I still need to search the whole project for remaining references. A test only needs to confirm that each branch keeps its behaviour: the toggle, the event code 1001 with the interstitial load, and the replaced list.